Our mapper classes import `mapper.DomainMapper` under the alias `DependencyProvider`. That name is misleading: these classes map API or data models to other models and provide no dependencies. Readers mistake the mappers for DI pieces. Each mapper should name its base type `DomainMapper` directly.

Today `ConnectionMediumApiToDevicePodAssociationDataMapper` takes a `ConnectionMediumMapper` and turns a `LeafToRootApiToDevicePodAssociationDataMapperInput` into a `DevicePodAssociationDataModel`. It extends `DomainMapper`, but only through the alias `DependencyProvider`. Many other mappers use the same aliased import, among them `ConfigStateMapper`, `FreezeStateMapper`, `TimeSlotListMapper` and `UserRolesMapper`. The alias changes nothing the compiler does. It only suggests a DI role that these classes don't have.

I could leave the alias in place and add a comment saying what it really is. I'd rather drop it and import `mapper.DomainMapper` plainly, then name that type in the supertype clause. The type arguments, constructors and `map` overrides stay exactly as they are, so behaviour cannot change. I need to apply this to every file that uses the alias. A project-wide search for `as DependencyProvider` should find any I miss. I should also check that no file already has a different class called `DomainMapper` in scope that would clash with the import. A compile check is enough here; the existing mapper tests should pass unchanged.